Several fields in the tank game class have names that do not match what they hold, and this makes the game loop and the tests hard to read. The flag set when an enemy tank reaches ten kills is called bonusShown, but it really means the player has lost. The two fields that drive the help, score and info text screens are named as if they counted lines, but they hold a page count and the current page. The menu choice passed to the player's Tank is just called mode. The names should say what the fields mean, and the reflection-based tests should follow them.

Today the class keeps a boolean named bonusShown. It is set to true in the battle loop when any tank other than the player's reaches 10 kills while victory is still false. The paint code then uses it to draw the lose icon from loseIconBox. The input handler also treats it as the other end-of-round state next to victory, and neither resets until select is pressed. Nothing about it is a bonus. It is the defeat state, and the name sends readers looking for a bonus mechanic that does not exist. I'll call it defeat, which pairs naturally with victory.

The text screens have the same kind of problem. After every textBox.load the code stores textBox.getPageCount() into lineCount and sets lineScroll to 1. The key handlers step lineScroll between 1 and lineCount, and every paint method passes lineScroll to textBox.drawPage. So these are a page count and a 1-based page index, not lines or a scroll offset. They become pageCount and page. The field mode holds the 0/1 choice toggled in the level-select submenu. That choice also picks which wordImage frame is shown and is passed straight into the Tank constructor for the player, so it is a player type, and playerType says that.

I'm keeping this to renames only. I could fold victory and defeat into a single outcome int, or move paging into TextLayout. But the game loop depends on the two flags being separate: each is checked against the other before it is set, and the rendering picks the icon on each one. A rename keeps behavior identical and keeps the change easy to review. I also leave the existing checks alone (enemy kills above topScore, player kills at or above 10, page bounds at 1 and pageCount).

These are public fields, and the tests read them by string name through intOf and is. A missed rename would not cause a compile error in the tests, only runtime failures, so every reference has to change together. In this class that means the field declarations, the constructor initializers, paintTextPage, paintScorePage, paintInfoPage, the level-select paint branch, the menu handlers that load text for states 3, 4, 5, 6, 7 and 8, the four paging key handlers, the playerType toggle, the Tank construction in game setup, and the end-of-round input and win/lose checks. It is probably worth searching the rest of the project for the old names too.

There are no new edge cases, because the logic is untouched. The things to keep exactly as they are: defeat is only set while victory is false, victory is only set while defeat is false, and both are cleared along with resetGame when the player presses 16, 8192 or 32. Paging still clamps at 1 and at pageCount.

The tests pin this down by name. MenuTest should read pageCount and assert it is greater than 1. It should step page up to pageCount with DOWN, check that one more press leaves it at pageCount, then step back to 1 with '2' and check that UP does not go below 1. BattleTest should toggle playerType with DOWN and UP in the submenu and select a mode through it. The kills test should check that an enemy's tenth kill sets defeat but not victory, that the player's tenth kill sets victory but not defeat, and that select returns to state 0 with the tanks cleared.